Marking an object as removed should enforce the same attribute rules as other edits, such as required and unique attributes. Today the remove operation cannot feed the object into the shared validator, because that validator needs objects identifiable by UUID. Removal should stay consistent with normal saves.

SetRemovedOperation is generic over T extends ICoreRemovable & IHasMetaInfo and extends SetAttrValueOperation<T, Boolean>. The OperationValidator gains a method, checkAttrsRestrictions, that checks required and unique attributes over the object's metaclass. It is bounded on IUUIDIdentifiable & IHasMetaInfo, so the current type parameter is too weak to pass the object in. I'll add IUUIDIdentifiable to the bound of T instead of casting at the call site. The bound states the need at compile time, and a cast would only fail at runtime. Any place that builds this operation with a type lacking IUUIDIdentifiable will stop compiling. The callers and Spring wiring still need a look.

Tests should check two things. Removing an object that breaks a required or unique rule is rejected, unless the skip flags apply. A valid object is still marked removed.